The dialog click listeners in StartupActivity use the meaningless parameter names arg0 and arg1, and the Indoors and tab callbacks in the other activities have the same placeholders. Anyone reading or extending these handlers has to guess what each argument is. The parameters should carry descriptive names that say what they hold, with no change to behaviour.

In StartupActivity there are several anonymous DialogInterface.OnClickListener instances: the update handler in the force-update dialog, and cancel handlers in the force-update, venue and expired dialogs. Each overrides onClick(DialogInterface arg0, int arg1). The cancel handlers call arg0.dismiss() and then finish(). The names arg0 and arg1 carry no meaning. I'll rename them to dialog and which, the names Android uses for this callback, and change the dismiss() calls to match. The update handler's try block, the one that opens the store app or falls back to the store web page, is left alone.

This is a pure rename, so behaviour stays the same. The only risk is a body that still refers to arg0 or arg1 after its parameter is renamed. The compiler would catch that, and it is why every body that uses arg0 changes along with its signature. I'll apply the same convention across the project at the same time. onError gets error, changedFloor gets floorLevel and floorName, loadingBuilding gets progress, orientationUpdated gets angle, and the tab callbacks get tab and fragmentTransaction. That keeps the listener signatures consistent across the activities. No tests are needed beyond a clean build and a quick check that the dialogs still dismiss and finish the activity.